The approval level, approval and clarification handlers each repeat the same block: mark the request as internal, add the record, then restore the client flag. This copying is easy to get wrong. Each handler should rely on one shared, correct way to do this internal add.

Today each handler's add path saves apiRequest.requestPolicy.fromClient and sets it to false. This is probably so the fields the handler fills itself, like created_by and key, get written. It then calls super.addOne and restores the flag in a finally block. That is the same eleven-odd lines in ApprovalLevelHandler, ApprovalHandler and ApprovalClarificationHandler. If one copy drops the finally or forgets to restore the flag, the rest of the request behaves as non-client.

All three extend ApprovalEntityHandler, so I'll put a protected helper there that does the toggle and restore around super.addOne and returns the added bean. Each handler then replaces its block with one call. The helper's super.addOne resolves to DefaultEntityHandler's addOne, which is what each handler's super.addOne reached before. So this is only a refactor, as long as ApprovalEntityHandler itself does not override addOne in a way that matters here, and that still needs a check. The base class now needs the EntityBeanObject import. A test should check that fromClient returns to its earlier value whether addOne succeeds or throws, and that the handler-set fields are still saved.